Robolectric job tests, such as the USB redirection test, leave device and app state behind when a test ends. Later tests in the same run can then see that leftover state and pass or fail depending on run order. Each test class should start from a clean device.

UsbRedirectionTest opens a session and drives the redirection dialog, but it has no teardown. Whatever a test sets up through the shared test device helpers probably stays set for the next test in the same JVM. Several job test classes, including clipboard, launcher, session screen, printing and camera, are moving to a common cleanup in TestDevice. I'm adding an @After that calls TestDevice.tearDown() so this class follows the same pattern instead of resetting things ad hoc in each test.

An @After runs even when a test fails, which is better than cleaning up at the end of a test body. What exactly tearDown resets still needs a check against the state this test touches: the shadowed USB permission dialog, and whatever session or services it brings up. This class does not start a WiStandIn, so unlike the printing and camera tests it has nothing to stop. A useful check is that this test and the others pass both alone and in any order together.